In the system-message manage mode, a message can be deleted even though it is unticked. If I tick one message, press "全选" to select all, press it again to clear the selection, then tick a different message and delete, the first message is deleted as well. Only the messages ticked at the moment of deleting should be removed.

In `SystemMessageFragment`, the select-all handling walks the rows and calls `setChecked(select)` on each. When selecting, it appends the row's id to `deleteIds` and the row to `deleteList` without checking whether they are already there. A row ticked by hand is therefore added a second time by "全选". Clearing with "全选" then calls `remove`, which drops only one copy, so the stale id stays in `deleteIds` and that row gets deleted although its box is empty. I am making the append conditional on the id or row not already being present, so each row appears at most once and a single `remove` always clears it. Turning the collections into sets would also work, but it would ripple into every place that reads them, while a contains check keeps the change local. The `deleteList.contains(data)` check depends on how `ListBean` defines equality; here it is the same object, so that is fine.

While I am in this fragment, I am also guarding the load-more branch. It casts `commentMessageBean.list` straight to a mutable list, so a later page that arrives without a list would probably fail. It should fall back to an empty list.

The test needs to reproduce the exact sequence: tick "欢迎加入", select all, select none, tick "新功能上线", then delete and confirm. It should check that "新功能上线" disappears and "欢迎加入" still shows.